When a page starts blow detection with Blow.watchBlow and then closes, the microphone keeps being read. The audio loop outlives the page, which wastes battery and keeps the mic busy for no one. Closing or destroying the page should stop blow watching, so audio reads end once the page is gone.

TMBlowPlugin already has a stop() that ends the recording loop, but nothing calls it when the host goes away. The plugin overrides execute but not onDestroy, so after the activity is destroyed the AudioRecord reading started by watchBlow keeps going. The smallest fix is to override onDestroy in TMBlowPlugin and call stop(). That reuses the existing shutdown path and avoids new lifecycle bookkeeping. I assume WebViewPlugin's onDestroy is triggered when the hosting activity is destroyed; that dispatch still needs a check. stop() also has to be harmless when watching never started.

For the test in PluginGroupsTest, I feed ShadowAudioRecord a source that counts reads and fills the buffer with a loud value. I set a secure URL and check that Blow.watchBlow returns status 1 with code 0. Then I pause, stop and destroy the controller, wait briefly for the loop to wind down, and take the read count. After a further wait the count must not have changed. The source is cleared in a finally block.